The FAQ question detail screen can crash when a question or a tip text row fails to be built. Passing the missing result into the layout, or using it later, takes the screen down. The screen should skip such rows and still render the rest of the question, its answer and its tips.

In QuestionDetailView, createTextRow is called for the question heading and, when needAddIcon is set, for each tip text. Its result goes straight into questionContainer.addView, or is assigned to t and used further down the loop. createTextRow can probably return null in some cases, perhaps empty text or a width that leaves no room. If so, addView(null) throws, and the tip path would fail later on t. I still need to read createTextRow to confirm when it returns null.

I'll guard at the call sites instead of changing createTextRow to always return a view. Callers may rely on null meaning "nothing to show", and an empty placeholder view would add spacing. For the question, I skip addView when the result is null, and renderAnswer still runs. For tips on the icon path, I continue the loop on null so the other tips still render. The non-icon spannable path stays as it is. A test should feed text that makes createTextRow return null and check that no exception is thrown, that the null row is left out, and that the other rows are present.